The favorites view model, like the home, product and stock-alarm view models, imports helpers from packages such as intrinsics.Equality, runtime.Unit, functions.Function0, logging.Logger, app.JsonConverter and reflect.ClassHelper. Each file uses different names for the same thing (checks.Equality vs intrinsics.Equality, core.Unit vs runtime.Unit vs common.NoValue). These are not the Kotlin runtime, Gson or Timber APIs the app actually ships with. The view models should build against those real libraries, keep their current behavior, and log through the app's normal logging setup.

Right now FavoriteViewModel parses every response through android.support.v4.media.d_2.m with a new JsonConverter, then narrows the result with ClassHelper.classOf(X.class).cast(o). It guards nulls with Equality.checkNotNull and Equality.checkNotNullParameter, reports an unset vibrator through Equality.throwUninitializedPropertyAccessException("vibratePhone"), and logs through Logger.sink.info and Logger.sink.error. None of these match the libraries the project really depends on. Sibling view models disagree on even the package of the same helper, so this is a naming problem that blocks a clean build. It is not a logic problem.

The fix is to point every one of these names at the real API. Kotlin's Intrinsics replaces Equality with identical method names. Unit and Function0 come from kotlin and kotlin.jvm.functions. Gson replaces JsonConverter, and Gson's Primitives.wrap replaces ClassHelper.classOf. Timber replaces Logger. I could keep thin adapter classes under the old package names. That would only keep a second vocabulary around, and it is exactly what has drifted between files. Using the real names directly matches what HomeViewModel, ProductViewModel and EvmeRiaListViewModel move to in the same pass.

Primitives.wrap returns a non-primitive class unchanged. So wrap(PriceAlarmListResponse.class).cast(o) behaves like the old classOf(...).cast: it is a checked cast to the response type. The parse helper d_2.m keeps its signature and only receives a Gson instance, so the parsing path itself does not move. Logging becomes Timber.i for info and Timber.e(e, message) for errors. In isFavoriteProduct the grouped log lines use Timber.asTree(), which gives a Tree whose i method reaches every planted tree. The separate try around logging still exists, so a failure while logging returns the computed isFavorite and not false.

For edge cases: if no Timber tree is planted, log calls do nothing. That is fine, but I want to check that the application planting code really plants one. Otherwise messages like "Favorite Group Is Active" disappear from debug output. The null checks keep their meaning. handlePriceAlarmListResponse still fails on a null response before it reads getProducts().size(). isFavoriteProduct still returns false on any exception and treats a null or empty favorites list as not a favorite. The vibrator path still throws with the "vibratePhone" name when the screen never set the callback.

Other code has to follow. The vibrator field is typed through the Function0 import, so it now means kotlin's Function0, and the screens that assign the vibration callback probably need to pass a Function0<Unit>. ProductViewModel's vibratePhone changes from Action<NoValue> to Function0<Unit>. Lambdas that extend the old Lambda base class, as in HomeViewModel and EvmeRiaListViewModel, move to kotlin.jvm.internal.Lambda. Any leftover import of the old packages in further files will now fail to compile, and a project-wide search should catch those.

A test should construct FavoriteViewModel and expect a failure naming the parameter when any use case is null. It should feed handlePriceAlarmListResponse a result with an empty product list and assert that isListEmpty becomes true, and with one entry assert false. It should check that handleFavoriteProductsResponse stores the parsed response on the Application. It should also cover isFavoriteProduct for a null list, an empty list, and a list that contains the variant. Finally, adding a favorite without a vibrator set should throw.